The app's session and settings helpers are spread across several classes with overlapping jobs and different names. Shared preferences, the saved selected user, the cached Realm session configuration, and the JSON handed between screens are each reached through different entry points. The Realm session is also guarded by a different class lock depending on which code touches it. We want a single home for this state so every screen and callback reads and writes it the same way, and a logout reliably clears the exact session the rest of the app opens realms with.

This callback class still goes through the old helpers. `AppUtils.storeSelectedUser` stores the picked doctor. `AppUtils.preferences` reads `CACHE_SAVED_USER_UUID` and `CACHE_SAVED_USER_JSON` for the multi-user login screen. `AppUtils.toExtra` serialises the manipulation types for `PdfPriceListActivity`. After a logout with no error, `SessionCache.current` is nulled under the `SessionCache` class lock. The consolidated settings class now owns `current` and builds it in `openRealm` under its own class lock. Clearing a different field under a different lock would leave a stale configuration in use after logout, so the clear has to go through the same class and the same monitor that `openRealm` and the backup code use.

I'm pointing every call here at the consolidated class: `saveSelectedDoctor`, `getPreferences`, `toJson`, and `current` under `synchronized(SettingsLoader::class.java)`. I'm not keeping thin forwarding wrappers in the old helpers, because that would leave two paths and two locks, which is exactly what causes the confusion. The rest of the logic stays as it is. The saved user is restored only when both the uuid and the JSON are present, and the session is cleared only when `result.error` is null, with the wrapped callback called either way.

A few things need a check. The new preferences come from a file named "main_prefs". If the old helper used a different file, existing saved users and doctor selections would probably vanish on upgrade. `toJson` must produce the format the PDF screen parses, which the old `toExtra` produced. Other callers of `AppUtils`, `SessionCache` and `RealmSession` have to be moved as well. Tests should pin down three things. A successful logout nulls `current`, and the next `openRealm` builds a fresh configuration, while a failed logout keeps it. A selected doctor survives a restart. The multi-user screen restores a user only when both keys are stored.